The shared list adapter used by the admin menu screen, the admin tables screen and the kitchen display is called OrderListAdapter2. The save-button listener on the dish form, also reused by the table detail confirm dialog, is called MultiActionClickListener2. Neither name says what the class does, and the trailing "2" suggests a duplicate that someone forgot to remove. Anyone reading AdminMenuActivity or the handlers has to open these classes to learn their purpose. I want both classes given descriptive names across the staff app, with no change in behaviour.

AdminMenuActivity holds its dish list adapter as OrderListAdapter2. It builds the adapter in onCreate with two DishActionHandler instances, modes 0 and 1, attaches it to the RecyclerView, and reads it again in refreshDishList, which returns early while the adapter is still null. The dish form's save button gets a MultiActionClickListener2, which receives the dialog, the full category and station lists, the row (null when creating), the create flag and mode 1. The same adapter class also backs AdminTablesActivity and KitchenAdapter. The same listener class is used with mode 2 in ConfirmDialogShowListener. So these are general-purpose classes with uninformative names, and the rename has to reach every user in the same change.

I am renaming OrderListAdapter2 to AdminKitchenListAdapter, because it serves the admin lists and the kitchen screen. I am renaming MultiActionClickListener2 to DialogButtonClickListener, because every use I know of sits on a dialog button. I considered splitting each class by mode instead. That would be a behavioural refactor and a much larger change. A plain rename keeps the mode ints and the constructor signatures exactly as they are, so each call site only swaps the type name. In this activity that means the imports, the dishAdapter field, the two locals and the constructor call in onCreate, the local in refreshDishList and the save-button listener. I am leaving the local variable name orderListAdapter2 in onCreate as it is, to keep the edit minimal.

Other files need the same change. CheckChangeListener casts its owner to the adapter. TableActionClickListener, DishClickListener, TaskClickListener and CardViewHolder all hold the adapter as a field. AdminTablesActivity has the field, the getAdapter() return type and the construction site. KitchenAdapter extends the adapter. The comments in AdminTableActionHandler and KitchenAdapter mention the old name. DishClickListener's holder type also moves to DishItemHolder, which probably follows a matching rename of the view holder class. Any leftover reference, including string mentions or keep rules that name these classes, still needs a search before I finish.

This is a pure rename, so the main check is that the project compiles. A test should confirm that the menu, tables and kitchen screens still show their lists through the renamed adapter and that both handler modes still fire. It should also confirm that saving the dish form, for both create and edit, still routes through the renamed listener with mode 1.